Backing up the QSO log does not work reliably. The backup code treats each logged QSO as the record type used for queued records, not the type the logbook actually stores and serializes, so a backup can fail instead of writing one JSON line per QSO. Both the database and QSO-log backups also return their temp file and reserved target as a generic pair that elsewhere means "list plus error text". I want backups to return a result that clearly means "temp file plus target" and to write every logged QSO.

In JsonlBackupStore, backupOperatorDatabase copies the database into a temp file in the backups folder, and backupQsoLog builds a JSONL text from qsoList and writes it to a temp file. Both return an AppSupport built from temp and target, and move nothing into place. AppSupport is a generic two-value holder: OperatorUtils.loadDeviceList uses it for a device list and an error message. Reusing it for file pairs makes the backup results hard to read at the call site. In the QSO loop, each item is cast to QsoRecord. OperatorUtils treats QsoRecord as a queued record with startedMillis and lastUpdatedMillis. The QSO type with dedupeKey, used for imported QSOs, is QsoRecord2. So the log list probably holds QsoRecord2, and the current cast would throw on the first real entry.

I will give both methods a dedicated file-pair result type, AppFileInfo, built from temp and target, and cast the log entries to QsoRecord2 so that its toJson is what gets written. I could keep AppSupport and only fix the cast. But a pair that means "list plus error" in one place and "temp plus target" in another invites mixing them up. A typed holder keeps the meaning local. Every caller that reads these results or moves the temp into place still needs a look, because those callers change type along with this.

Edge cases stay as the comments describe. A null or non-file database returns null. Null entries in qsoList are skipped. When writeTextFile or copyFile throws an IOException, the temp file is deleted. Tests should check that a log of QsoRecord2 entries, including a null, produces exactly one line per non-null entry in that entry's JSON. They should also check that the returned object carries the temp and the reserved target, and that a failed write leaves no temp file behind.